Deleting a dataset from the cloud also wipes it from the device, even when the user has an offline copy. Deleting from the cloud should keep that local copy, unlinked from the removed cloud entry. Also, when an HTTP error body is not valid JSON, the error message should fall back to the HTTP status text instead of failing.

Today, after the cloud delete call succeeds, the Realm transaction in `TransferAwareFileViewHolder` calls `dataset.deleteFromRealm()` no matter what. A dataset with `hasOfflineCopy` disappears completely, and the user loses data they only wanted to take off the server. The fix is to branch inside the same transaction. If there is an offline copy, I set `state` to `Dataset.State.onlyLocal` and clear `url`, `fileUrl`, `geojsonUrl`, `tilejsonUrl` and `collection`, so no cloud reference is left dangling. Otherwise I keep the delete. Mutating the object I already hold is simpler than copying it into a fresh local object. A test should check that an offline-backed dataset survives a cloud delete as onlyLocal with those fields null, and that a cloud-only dataset is removed.

Separately, the HTTP error handler parses the error body with gson's `fromJson`. A non-JSON body would probably throw inside the error path. Wrapping the parse in `runCatching` and calling `getOrNull` makes it fall back to `it.message()`. A test should feed a non-JSON error body and check the fallback text.